When a ControlBlockRuntimePhysicalDataSource is built with only the alias and signature indices, the six other characteristic indices are left at 0. getValue still compares against them, so a request for characteristic 0 can be treated as a characteristic that was never configured. Unconfigured characteristics should never match.

This short constructor sets only delegatee, daiDataSource, aliasCharIndex and signatureCharIndex. The existing comment says the other six indices keep the int default of 0 and that getValue still compares against them. Those six are objectiveCharIndex, editionCharIndex, editionDateCharIndex, editionTimeCharIndex, errorCountCharIndex and errorCodeTableCharIndex. A real characteristic index can be 0. With this constructor, a lookup for index 0 can hit one of those comparisons and go down the wrong branch. Which comparison runs first depends on the order inside getValue, and I still need to check that.

I will use -1 as the value for control-block characteristics that are not defined, so I will assign -1 to all six fields in this constructor and update the comment to match. I prefer this over adding guards in getValue because it keeps one meaning for "not defined" across constructors. I should confirm the fields are not final in a way that conflicts with this, and that no caller passes -1 as a real index. A test should build the object with this constructor, request index 0, and check that it is handled as the alias or signature when those are at 0, or passed to the delegatee, and never treated as objective, edition or error data.